Tapping the speed camera map button does nothing until both the Facebook and AdMob interstitials have been created. If the user taps early, or ads are never set up, the map never opens. The map should open on every tap, whether or not the ads exist yet.

Right now MainScreenInterstitialMapListener.onClick builds the intent for SpeedCameraMapScreen and passes it to adHelper.showOrLaunchInterstitial only when both adMobInterstitialAd and fbInterstitialAd are non-null. Otherwise the click is dropped. Those fields are filled by MainScreenAdSetupListener after the dialog closes, so before that the map is unreachable. The existing test encodes this gate: it taps, expects no started activity, waits with idle6s, and taps again. I could add a fallback startActivity in the listener for the null case. I would rather drop the guard and always call showOrLaunchInterstitial, relying on it to launch the intent at once when no ad is loaded. Whether it tolerates null ads still needs a look.

The comment in MainScreenAdSetupListener claiming both ads must be non-null becomes wrong, so it goes. The tests should pin down that a click right after open(true) starts SpeedCameraMapScreen, which still loads file:///android_asset/index.html. They should also check that in the test where initAdsFor leaves both ads null, a click still launches the map.